The direct store price sync plug still loads fresh items and unit prices from shop item views, and calls the selling-price update operation, in the old way. Other code, such as the inventory item record built from a view, has already moved to the updated view loaders. The sync should use the same current loading path and the updated selling-price update call, so price and stock adjustments stay consistent with the rest of the inventory code.

In the barcode path, the plug reads each view's unit price with loadFreshUnitPriceObject before applying the pr1 command. The stock adjustment, which returns early when getAdjustVol() is 0, reads the item with loadFreshItemObject to build a NewStockPack. The selling-price update builds UpdateShopitemSellingPriceOperation from approvals, the view and the price. InventoryItemWrapper now builds its record from loadFreshItemObjectX and loadFreshUnitPriceObjectX, so I switch both loads here to those same methods. That keeps one loading path instead of two that could drift apart. I still need to check whether the old loaders remain at all, and whether they differ in behaviour, for example on caching or on null handling when no price record exists.

The selling-price operation now takes a fourth boolean, and I pass false. I still need to look up what that flag controls in the operation before I trust false for a bulk sync. A test should check three things. A synced price still marks the view "OK" and adds it to cdhangedItems. A nonzero adjust volume still builds a stock pack from the freshly loaded item. A zero volume still returns early.